RateUsDialog hard-codes the asset name "rate_config.json" for its local dialog text. It relies only on a comment to stay in step with RateUs' own config file name, so a rename in one place would quietly split the rate conditions and the dialog texts. Both should always read the same file. Along the way, tidy some redundant temporaries.

Right now getLocalDialogTextConfig builds the file name from a string literal, and a comment says it must match RateUs.RATE_CONFIG_FILE_NAME. Nothing enforces that. If someone changes the constant in RateUs, the dialog keeps looking for the old asset. FileUtils.isAssetExists would then return false, the method would return null, and the dialog would lose its configured texts without any error. Referring to RateUs.RATE_CONFIG_FILE_NAME directly makes the compiler hold the two together. The constant has to be visible from this class, so I still need to check its access level in RateUs.

I also drop the pointless local variable in both the remote and local paths and return parseDialogText's result directly. Behavior is unchanged: same asset check, same null when the asset is absent, and the same remote "rate_config" key. A test should confirm that with the asset present the dialog text is parsed from the same file RateUs uses, and that a missing asset still yields null.